On the modify-password screen, the "get code" button is correctly disabled after an SMS code is requested. However, if the user leaves the screen and returns while the countdown is still running, the button may come back enabled, letting them request a second code too soon. Resuming the screen mid-countdown should leave the button disabled, and a test should cover this.

The test currently reaches ModifyPwdActivity through AppHost.launchNext. That gives me the activity but no handle on its lifecycle. It checks that xshop_mine_modify_pwd_get_code is disabled once smsCode() appears, and nothing covers what happens after a pause and resume. The countdown state probably lives in something the activity resets or re-evaluates when it comes back to the foreground. If onResume re-enables the button, or restarts the timer without checking the countdown, a second request becomes possible. I still need to look at the activity's resume handling to be sure.

To exercise this, I build the activity with Robolectric.buildActivity and the intent from AppHost.nextStarted(ModifyPwdActivity.class), call setup(), and keep the ActivityController. With the controller I can drive pause().resume() on the same instance. Recreating the activity would be a different scenario. I first assert the button is disabled right after the code arrives, then pause and resume and assert it is still disabled. The phone-field check and the later confirmation checks stay as they are, so the rest of the flow keeps running against controller.get().